When the device broadcasts a shutdown, the game's shutdown receiver pauses sound and then tears down the screen view. That does more than a shutdown-time handler should. The receiver should instead put sound and the view into the same suspended state the activity enters when paused, so shutdown and pause behave consistently.

Right now ShutdownReceiver.onReceive calls SoundManager.pauseSound(), calls onDestroy() on game.mGameScreenView when it is non-null, and then unregisters itself through game.unregisterReceiver. Destroying the view from a broadcast is wrong. Game.onDestroy still runs afterward and does the real cleanup: it unregisters the receiver, calls Dq1.deleteInstance() and calls Sound.soundRelease(). So the receiver only needs to stop activity, not free anything. The Game activity's onPause already does exactly that with Sound.soundSuspend() and mGameScreenView.suspend(), so I mirror that pair here and drop the old SoundManager call.

I keep the null check on mGameScreenView, because Game.onCreate can return before creating the view when the disk check fails. One edge needs a look. The receiver unregisters itself here, yet Game.onDestroy also calls unregisterReceiver on the same receiver whenever the view exists. A second unregister probably throws, so I should check that path. A test should send ACTION_SHUTDOWN and confirm that sound is suspended and the view is suspended but not destroyed.